In the seller app's conversation list, a row can show the muted ("do not disturb") indicator even though the conversation it now holds is not muted. It happens when a muted conversation has been near the top and a newer system message later moves above it. After the user leaves the list and returns, the system-message row sits where the muted row used to be and still shows the muted dot. Each row should show the muted indicator only when its own conversation is muted, however the list has been reordered.

The recycler adapter reuses view holders. When it binds the system-message row it clears some state, for example it hides `lastMsgTipTv`. It never touches `mentionBotherTv`. So a holder that last showed a muted conversation keeps its muted dot visible when it is rebound to the system row. In the scenario I care about, the muted conversation (赵总) moves to the top with a fresh message. A newer system message then arrives, and on resume the list reloads. The system row lands in position 0, reuses the muted holder, and inherits the dot.

The narrowest fix is to hide `mentionBotherTv` in the system-row binding branch, next to the existing `lastMsgTipTv` hiding. That follows the pattern the branch already uses. Another option is a general reset of every indicator at the top of the bind method. That would be more defensive, but it also touches the paths for normal conversations, and each of those presumably sets the dot based on its own muted state already. I keep this change to the branch that forgets it. The muted row itself must still show its dot when it shifts down to position 1.

The test in MessagesTest should reproduce this exact sequence. A received message lifts 赵总 above 系统消息. I then add a newer system message to the stub backend state and pause and resume the activity through the instrumentation so the list refreshes. After waiting until 系统消息 is first, I assert that row 0's muted indicator is not shown and that row 1's is. The second assertion confirms the fix did not simply hide the dot everywhere.